The payment tests only cover orders that start from the shopping cart. Two other ways into the payment screen have no coverage. One is opening a new group from the group-buy page, where the confirm screen receives a single group price with concretId -1. The other is a phone top-up.

I want tests that check three things. A newly opened group reaches payment as a group-buy and places an order of type GROUP. A recharge shows the correct amount and places an order of type RECHARGE. That recharge order stays unpaid until the mall marks it paid, and then it reads as SUCCESS. Without these tests, either flow can break without anyone noticing.

PayJobsTest already drives the cart-based flow end to end. It selects goods, submits from OrderConfrimActivity, pays in PayPlatformActivity, and then reads MeOrderActivity tabs. Every case starts from cart contents that MallServer seeds. Nothing checks what happens when the confirm screen or the pay screen is opened directly with the payload that another activity builds. Group opening and phone recharge do exactly that, so their routing and the order type they create are untested.

For the group case, I build the OrderBuildRequest that GroupBuyActivity would hand on when a user opens a new group. It has one OrderInfoListBean with one OrderItemsBean, whose PriceBean id is 901 and whose num is 1. The request has type "good", count 1, total price 128.0 and concretId -1. I pass it through EXTRA_BUILD_REQUEST with PayType.ORDER_SINGLE. I then wait until the swipe_target list shows 明前绿茶, which tells me the stub resolved price 901 to the green tea. After clicking submit, the started intent should carry PayType.GROUP_BUY under KEY_TYPE. That checks the confirm screen turns a concretId of -1 into a group-buy payment rather than passing ORDER_SINGLE through unchanged. Next I open PayPlatformActivity with that intent, pick WeChat, settle, and submit. The mall's PLACE_ORDER list should then contain "type":"GROUP". I read the stub's order list rather than the UI because the point is what kind of order was created.

The group test also waits for PayPlatformActivity.lastOrderId to become non-null, which confirms the pay screen recorded the order it placed. That value is static, so it outlives any one test. For that reason seed() clears it next to MallServer.reset() and signIn. Without the reset, an earlier test could leave it set and the check would pass without proving anything.

For the recharge case, I build the PhoneRechangeRequest that PhoneTopCenterActivity produces: phone 13800000001, total 1000, userId 1. I open PayPlatformActivity directly with KEY_DATA and PayType.PHONE_RECHARGE. The tv_price view should read "10", which means the total is probably in cents and divided by 100 for display. I pin the exact string because formatting such as "10.00" would be a real difference. After paying with WeChat, the PLACE_ORDER list should contain "type":"RECHARGE". The order has to stay in PLACE_ORDER after the pay click, because payment is only confirmed later by the mall.

To move the recharge order to paid, I pull its serialNum out of the list JSON with a regex that expects a serial starting with "C". If the list held several C-serials, the greedy match would pick the last one. After reset there should be only this one. Then I call MallServer.markPaid(serial) and expect it to return true, and /order/info/{serial} should report "status":"SUCCESS". I still need to check that markPaid exists in the stub, and that recharge serials really start with "C", before relying on them.

The new tests need imports for PhoneRechangeRequest, OrderBuildRequest and java.util.Collections. The singletonList calls keep the request construction short. Both tests use the same Screens.settle(50) between choosing WeChat and submitting as the existing tests do, so that the pay-method click is applied before submit.